Crash reporting is split across more than one monitor facade, each with its own method names. Callers such as the invoice canceller should report failures through one consistent API, so reporting behaves the same everywhere and the old facades can eventually be retired.

In InvoiceCanceller, the catch block sends a runtime failure to CrashMonitor.report and then throws a BillingException built from R.string.error_invoice_cancel. A BillingException raised by the checks inside the branches is not caught there and reaches the caller unchanged, and the finally block still logs the end state. Elsewhere, the same kind of reporting goes through CrashMonitor.report, CrashMonitor.reportTags or Monitor.signal. I want every caller on one reporter, with reportException for throwables and reportMessage for plain messages. I prefer moving each call site over to it rather than keeping the old classes as thin aliases, because aliases would keep several names in use.

Here that means changing the import and the single call. The catch scope, the rethrown error and the finally logging stay as they are. The same switch is needed in BillingChecks, CloudApi, DbSession, Entity, BillingStorno, FiskalServiceRS and the other callers. Whether the old facades can then be deleted still needs checking. The comment above the catch still names CrashMonitor, so it needs a look too. A test should pin down three things. A RuntimeException during cancellation is reported exactly once. It surfaces as a BillingException with error_invoice_cancel. A BillingException from the checks passes through unreported with its own message.